The new creator list sheet on the discover screen only asks for a name and then closes. Users want to build the list in the same sheet: name it, search for creators, and add or remove them before finishing. Closing the sheet or pressing Done should refresh the caller's lists when a list was made or changed.

Today NewListSheet is a bare DiscoverSheet holding one text field and a Create action. Create calls FeedViewModel.createList(name), fires onCreated from its callback, and dismisses right away, so nothing can be put on the list from here. The richer sheet body already exists as ComposeMenuLambda kind 0, with name, create and search callbacks. It should run over UserSearchViewModel, which can create the list through the repository (ActionCoroutine kind 8) and toggle creators in and out (PairCallback). The Kotlin side therefore needs two small pieces. One is a userSearchViewModel() accessor so the caller can fall back to the screen's store when no view model is passed. The other is a plain ListSheet: a ModalBottomSheet on the theme surface colour that holds whatever content it is given.

The Java NewListSheet entry then builds the close action (ActionInvoker kind 0). That action runs onCreated only when a list was made or changed, then onDismiss. Dismissal and Done share it, so swiping the sheet away still refreshes. The method references in ComposeMenuLambda name their target methods as strings, so they must move to UserSearchViewModel. A test should check that closing without creating anything does not call onCreated, and that a failed create shows the error message.